The greetings editor has no Robolectric coverage. A test class for it would have to repeat the launcher-to-gallery-to-editor plumbing that the frames tests already contain: idling the main looper, answering the gallery pick with a generated photo, and drawing a view to a bitmap. Those helpers should be reused from the frames tests rather than copied.

The frames test class already has three private static helpers. One is idle, which advances the main looper by a second. Another is answerGallery, which takes the next started activity, checks that it is an ACTION_PICK intent, and feeds back a yellow JPEG of the given width by 400 pixels written to the cache directory. The last is draw, which renders a view into an ARGB_8888 bitmap of the view's size. The new greetings test needs the same steps: it clicks the greetings button on the launcher, picks grid position 3, answers the gallery with a 600-wide photo, and idles before tapping items in the background list. Because the helpers are private, that class can't call them.

I could move them into a shared utility class. Copying them into the greetings test would also work, but then the two copies could drift apart. Since both tests sit in the same activities package, the smallest change is to drop `private` and leave them package-private. The bodies stay the same, so the existing frames tests should keep passing. The greetings tests then call FramesTest.idle and FramesTest.answerGallery directly.